The automatic server choice needs pinning down. When connecting in auto mode, the app should try the group with the lowest `order` first, regardless of where it sits in the list, and take a reachable server from it. If that group has nothing reachable, it should move on to the next group. With no servers at all it should return nothing. Today no test guards this, so a regression would go unnoticed.

The connect tests drive the UI through Robolectric via `Host`, but nothing exercises how `VpnTester` picks a server. I want a focused test that builds a handful of `Profile`s directly, pointing `host` at 127.0.0.1 on distinct ports, and calls `startTest` with a real `CoroutineScope(Dispatchers.IO)` inside `runBlocking`. The probes are real socket attempts, so they need an IO dispatcher rather than the main looper. Passing the profiles in directly keeps the check independent of the server-list fetch. The profiles deliberately go in out of order: US with order 2 first, then JP with order 1, then DE with order 0. Sorting by `order` can explain the result, but so can list position if US's port isn't answering. The expected answer is JP. That probably means DE's port isn't answering in the test environment, so the lowest group has to be skipped. I still need to confirm which local ports the test setup actually listens on. A second assertion covers the empty list returning null instead of throwing or hanging.

Alongside this, `ServerListManager` should cache the fetched list under `s_l_c_sl` only after `parseResultConfig` succeeds. Otherwise a malformed response replaces a good cached list. In `Host`, the repeated unchecked `Class.forName` casts can collapse into one `classOf` helper, and pausing and stopping the previous activity can become a single chained call. That is tidying with no change in behaviour.